The braille manager's Bluetooth receiver also accepts the "connect braille display" request from any app, although only our own display chooser should send it. Outside apps should no longer be able to trigger it, and the Bluetooth bond, pairing and ACL broadcasts must keep arriving.

Right now init() builds one IntentFilter holding the CONNECT_BT_BRAILLE_DISPLAY action together with BOND_STATE_CHANGED, PAIRING_REQUEST and ACL_CONNECTED. It registers that filter with flag 2, RECEIVER_EXPORTED. The Bluetooth actions need exported because they come from the Bluetooth process. The connect action comes only from the app's own chooser, yet it shares that exported registration, so any app can deliver it. The flag applies to a whole registration, so one filter can't give the two groups different settings.

I'll take the connect action out of the shared filter and register the same receiver a second time with a filter of its own and flag 4, RECEIVER_NOT_EXPORTED. Reusing the receiver keeps its onReceive dispatch unchanged. A plain in-process call from the chooser would change the sender, so I'd rather not. One registered receiver can hold several registrations, and unregisterReceiver(receiver) should drop all of them. Teardown probably calls it once, but that still needs a look. A test should confirm three things: an in-app connect broadcast still reaches the receiver, one from another package does not, and the Bluetooth broadcasts still arrive.